The 1.21 shelf blocks are never registered by the copper content's registration path, so the shelves and their sounds are missing in game when the Trial copper set loads. Shelves and their shelf sounds should be registered alongside the copper blocks under the minecraft namespace.

Today the copper registration method hooks a lowest-priority listener for registerOwnSounds, registers the PARTICLES deferred register on the mod bus, and logs the 40 Trial blocks. There is no deferred register for sound events, and ShelfBlocks is never touched from this path. Its shelves therefore never make it into BLOCKS or ITEMS, and their sounds have nowhere to go. I want a SOUNDS DeferredRegister for SOUND_EVENTS in the "minecraft" namespace, matching PARTICLES.

Ordering is the subtle part. Calling ShelfBlocks.register(modBus) loads that class, whose static entries land in BLOCKS, ITEMS and SOUNDS. That has to happen before SOUNDS.register(modBus), and before any registry event fires. A DeferredRegister rejects new entries once it is attached and its event has begun. I still need to check that BLOCKS and ITEMS are attached after this point, or that adding entries to them here stays legal. A test should confirm that the shelf blocks, their items and the shelf sound ids resolve in the registries.